Callback classes such as LogEntryCallback implement an interface with an unclear name, l_2, imported from av. Some sibling callbacks import it from cv instead. They should implement Kotlin's standard one-argument function type, so that callers and readers know what the contract is and so the callbacks work anywhere a plain Kotlin lambda is expected.

Today LogEntryCallback implements av.l_2 and overrides a single invoke(Object) that returns Object. It switches on its id field to forward a fragment to one of five item handlers on LogEntryTestSection. That single-method shape matches kotlin.jvm.functions.Function1 exactly. The opaque interface tells a reader nothing, and it splits the codebase: the testsection callbacks use av.l_2 while the welcome and ralnenex classes use cv.l_2. Both are probably the same one-argument function contract.

I am switching the import and the implements clause to Function1 and updating the override comment. The invoke body does not change. It would be tempting to add generic type parameters, but invoke takes and returns Object and casts internally, so the raw Function1 keeps the current behaviour with the least risk. The other callbacks that use av.l_2 or cv.l_2 need the same edit. Any call site that declares a parameter as l_2 still needs checking so it accepts Function1. A test should check that invoke still dispatches each id to the same handler.